Several small helpers in GameUiHelpers use local variable and parameter names that say nothing about what the values mean. Examples are floatFromBits2, coerceAtLeast, value2, intBitsToFloat2 and packFloats(val1, val2). This makes the corner-radius formatting, float rounding, bounds computation and float packing hard to read and easy to misread when someone changes them. Please rename these so each name states its role, such as horizontal or vertical radius, left or top edge, digit count, rounded value, or x and y. Behaviour and output must stay exactly the same.

These helpers all unpack or pack two 32-bit float halves in a Long, or do a small rounding step. Each one works, but the locals are named after the call that produced them, not after what they hold. In the corner-radius formatter, floatFromBits is the x radius from the high 32 bits and floatFromBits2 is the y radius from the low 32. Equal halves print as circular, otherwise as elliptical. In the bounds helper, intBitsToFloat and intBitsToFloat2 are the left and top of the offset, and the size halves are added to them. packFloats takes val1 and val2 and puts val1 in the high half. In the float formatter, coerceAtLeast is really the digit count, which is always 1 because of Math.max(1, 0), and value2 is the rounded result.

The cause is naming only, so the fix is renaming only. I'll use radiusX/radiusY, left/top, digits/rounded, and x/y for packFloats. These match the existing comments, which already speak of x in the high bits, y in the low bits, width and height. I could also simplify the logic itself. For example, the elliptical branch calls Float.fromBits(x) again where radiusX would do, and the digits value is a constant. I'll leave those alone so that each piece still computes exactly what it did before. The fold of Math.max and the duplicate fromBits calls can come as a separate cleanup, and a pure rename stays easy to check.

packFloats is @JvmStatic and public, so renaming its parameters could affect Kotlin callers that pass arguments by name, like val1 =. The whole project needs a search for named-argument uses of packFloats. The other renames are local variables and cannot leak out. I also have to keep the mask on the low half in packFloats, because toLong sign-extends negative bit patterns.

Edge cases stay as they are. NaN halves never compare equal, so they still take the elliptical branch. Negative floats still pack correctly because of the mask. The rounding still goes half-up on the fraction, since value minus i at or above 0.5 bumps the result by one.

Tests should pin the current behaviour so the rename provably changes nothing. Equal radii of 4.0 should give "CornerRadius.circular(4.0)". Unequal radii should give the elliptical form with x first. An offset of (10, 20) and a size of (30, 40) should give Bounds(10, 20, 40, 60). Packing a negative y should leave x intact in the high half. The formatter should turn 2.345 into "2.3" and 2.35 into "2.4".